Service lookups through ServiceLoaderFacade.load are still wrapped in explicit casts to the requested interface, such as IAnalyseClient or ILoginEvent, across many fragments and views. The casts are redundant noise. They should go everywhere so call sites read cleanly, with identical behavior.

In the detail fragment, the analytics helper builds an AnalyseEventBuilder event (page name "c_g42lbw3k", page id, params, event name). It sends the event by loading IAnalyseClient through ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) and casting the result to IAnalyseClient first. The same pattern appears in MovieDetailFragment, MineCenterFragmentNew, NewsReplyHelper, NewsUgcRelativeBlock, HotLittleVideoAdapter and others, with ILoginEvent and ILoginSession too. Since the class literal is passed in, load probably returns the requested type generically, so the cast only adds clutter.

I drop the outer cast and keep the call chain and every argument the same, so the events sent do not change. This only compiles if load is typed to return T for a Class<T> argument, and I still need to confirm that signature. If load returns Object, each call site fails to compile. No behavior test applies. A clean build is the real check, plus a quick look that no cast to a different type than the class literal is lost.